The topic details screen crashes when it opens a topic whose hot word info has no thumbnail images, because the thumbs list is missing or empty. It should open normally and show the default topic placeholder image instead of crashing.

When the topic data arrives, the screen takes `hotWordInfo` from the bean and loads `hotWordInfo.getThumbs().get(0)` into `ivPhoto` through Glide, with `R.mipmap.topic_photo` as the placeholder. If the server sends no thumbs, `getThumbs()` returns null and we get a NullPointerException. If it sends an empty list, `get(0)` throws an index exception. Either way the screen crashes before the name and description are set.

The simplest fix is to pass null to Glide's `load` when the list is null or empty, and the first element otherwise. Glide treats a null model as a failed load and shows the placeholder already configured, so no separate branch or extra error drawable is needed. The rest of the binding stays as it is. A test should cover a null thumbs list, an empty list, and a populated one. The first two should show the placeholder without throwing, and the populated case should still load the first thumb. `hotWordInfo` itself being null is a separate case that I'm not addressing here.